Several adapters, including ProgressAdapter, look up views by raw numeric resource IDs such as 2131231343, and the neighbouring adapters do the same for layout and color IDs. These literals only hold while the generated resource table stays exactly as it is. Adding or removing any resource silently points them at the wrong view or crashes. Every lookup should go through named R references so item rows keep binding correctly as resources change.

In ProgressAdapter.convert, three views are reached by hard-coded integers: 2131231343 for the index text (both setText and setTextColor), 2131231328 for a label's color, and 2131231331 for the domain name. The other calls in the same chain already use R.id.serial_aftersale, R.id.distance, R.id.line and so on. The root problem is that aapt assigns these values at build time, so a literal can shift to another view with no compile error. A wrong-type view would likely throw at runtime; a same-type view would just show data in the wrong place. I map 2131231343, 2131231328 and 2131231331 to R.id.tv_index, R.id.tv_label and R.id.tv_domain. I don't keep the numbers behind local constants, because that would still break when the resource table moves.

The text, colors and finished/unfinished logic stay exactly as they are. Only the view references change. The same fix is needed across the sibling adapters: ProgressDialogAdapter's color literal, CommodityOrderAdapter, BusinessOrderAdapter and CommentAdapter. CommodityOrderAdapter, BusinessOrderAdapter and CommentAdapter also need the net.ixlelix.qianjiautorenew.R import. This file already uses R, so it probably needs no new import. I still need to confirm that each named ID exists in the item layout this adapter inflates. A UI test should check that row position, domain and content land in the right TextViews and that finished rows get the filter_false/text_2 colors.